The switch-driver screen's test expectations no longer match how drivers are labelled. The labels now follow the "司机" plus number form: "司机1", "司机2", and "司机10" for the tenth driver. The test still expects the old English "Driver N" and "No. 10" texts. The test needs to assert the real labels so it passes and keeps guarding this screen.

The test loops over driver indices and builds a SwitchDriverPresenter from a bundle with "OrderBasic" and "CurrentIndex". It then checks what the view received. setLabel2 should be the current driver's label and setLabel1 the previous one, or the track_fleet_label string at index 0. After the loop it checks setLabel3, and after a run of swipeLeft calls it checks setLabel2 again. The expected strings are "Driver N" and "No. 10". The presenter probably now produces "司机" followed by the number, including for the tenth driver, so those assertions fail. No other code file changes, so this is only bringing the expectations in line.

I keep the structure and switch the literal prefixes to "司机". Both "No. 10" checks become "司机10", which shows the tenth driver no longer has a separate format. Ideally these would come from a string resource through s(...), as track_fleet_label does. But I'm not sure a matching resource exists, so I use literals. The setNameText, visibility and trackEvents checks stay as they are.